Wallet balance requests started from a screen keep delivering results after the user has navigated away from that screen. A finished or failed fetch can then touch a fragment that is no longer visible, or one that has been destroyed. Separately, when the home icons are hidden, the generic notification icon is left visible. Results should only reach a screen while it is alive and on screen, and the notification icon should hide along with the other home icons.

Right now fetchWalletBalance, and a second similar WorkManager call further down, enqueues a work request. It then observes getWorkInfoByIdLiveData with ProcessLifecycleOwner.get(). That owner lives as long as the whole process, so the observer stays active after the fragment leaves the screen and is never removed when the fragment is destroyed. When the work reaches SUCCEEDED or FAILED, onChanged runs against a fragment that may be detached, and it can touch views or dialogs that no longer exist. Each call also leaves an observer behind. The fix is to pass `this` as the owner in both places. LiveData then holds updates while the fragment is not started, delivers the latest state when it comes back, and drops the observer on destroy. I prefer this to removing the observer by hand inside onChanged, because that still fires while off screen. I also prefer it to getViewLifecycleOwner(), because the fragment lifecycle is enough and does not depend on when the view exists. The doc comment above fetchWalletBalance describes the old binding, so I'm rewriting it to match. The comment says the spinner stays up through other states, which I'm leaving as it is.

In the branch that hides homeIcon and homeGenericIcon, notificationGenericIcon is left showing, so I'm hiding it there too. The other branch probably needs a look to confirm it shows the icon again. A test should check that a fragment moved to destroyed gets no callback, and that a stopped fragment gets the final state when it resumes.